Several driver and API behaviours are wrong today, and the suite does not catch them. Calling compare1N twice with the same result list adds the second comparison's hits to the first, so the caller sees stale matches. Creating a second FirmwareProtocol over another UsbController silently redirects the first protocol to the new controller. Asking for the product id of a descriptor with no open device fails instead of answering -1. Stopping a capture that never sees an eye should end the run cleanly. The suite should hold each of these in place so they do not come back.

Other parts of the work already fix the code. FirmwareProtocol now keeps its UsbController per instance instead of in a static field. getDeviceProductId now returns -1 for a descriptor whose index is negative. compare1N clears pResults before it fills the list. The stream-image and capture-status helpers in Iddk2000Apis become synchronized. What is missing is tests in Iddk2000ApisTest that would fail on the old behaviour, so I am adding them next to the existing capture, compare and certificate tests.

For compare1N I add nothing new. I reuse the existing "bob" case: I call compare1N a second time with the same hits list and assert that the size is still 1. Without the clear, the size would be 2. For capture, I place no eye with IrisCamera.placeEye(null), start a capture whose callback counts down a latch when the status value is 5, call stopCapture, and wait up to ten seconds. Then I put "alice" back so the later capture that waits for status 3 still sees an eye. A run with no eye probably only ends through stop, which exercises the stream and status paths while the stop is in flight.

The driver test builds a UsbController over the Robolectric application. It first checks that getDeviceProductId(12345) returns -1, since no device is open under that descriptor. It then scans and opens the first device and builds a FirmwareProtocol over that controller. After that it builds a second FirmwareProtocol over a fresh controller with nothing open. The point is ordering: with the old static field, the second constructor would overwrite the first protocol's controller. The first protocol's executeSimple with command 0x9006 and the open device's descriptor would then go to a controller with no device.

The assertions are that executeSimple returns 0 and that IrisCamera.isLocked() is true afterwards. That shows the command reached the fake camera, which probably treats 0x9006 as a lock. The test needs the Context, UsbController and FirmwareProtocol imports. I still need to look at whether scanDevice in the fake environment always reports exactly one device named at index 0.